The coupon bottom sheet still calls the view-binding library's child lookup and the kotlinx coroutine builder directly, with the view model scope taken through the lifecycle extension. The sibling checkout screens (loyalty, summary, step one) are being moved onto the project's own view-lookup and coroutine-launch helpers, so this fragment should go the same way. Its behaviour must not change. Each required view is still checked in the same order, a missing view still fails with that view's resource name, and applying a coupon still runs the coupon handler in the view model's scope.

Right now onCreateView inflates fragment_coupons and looks up eight views with ViewBindings.findChildViewById(view, id). These are btn_apply, btnClose, edt_coupon, layout_code_input, layout_discount, lbl_discount, recycler_coupons and tv_title. They are nested null checks, and before each lookup the code stores that view's id in `id`, so the first missing view decides which resource name the error reports. applyCoupon calls BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start HandleCouponSuspend(model, coupon, null).

The need comes from consistency, not a bug. LoyaltyFragment, SummaryFragment and StepOneFragment are all being moved to slider.pager.ViewFinder for lookups. StepOneFragment is also moving to CoroutineLauncher.launch with the scope from androidx.fragment.app.p0.u. If this fragment stays on the library entry points, the checkout flow ends up using two styles. That makes it harder to change how lookups or launches work later.

For the lookups I use ViewFinder.findChildViewById with the id first and the view second. The argument order is the reverse of the library call, so every call site has to be swapped with care. A wrong order would not compile, since int and View don't mix, but the id also has to match the line before it. The sibling files call ViewFinder under other names, findChildView in the loyalty screen and findView in the summary screen. I still need to confirm that findChildViewById exists on ViewFinder with the (int, View) signature and returns null for a missing child, the same as the old call. I keep the nested structure and the `id` assignments exactly as they are, because those are what make the failure message correct. A flatter rewrite would be tidier, but it would put that contract at risk for no gain.

For applyCoupon I use the same call StepOneFragment is moving to: CoroutineLauncher.launch(p0.u(model), null, 0, new HandleCouponSuspend(model, coupon, null), 3). The name p0.u is unclear. I read it as returning the view model's scope, because it replaces getViewModelScope in the same position. The null context and zero start look like placeholders, and the trailing 3 probably tells the launcher to use its default context and start. If so, this matches the old EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that CoroutineLauncher resolves from this file without an explicit import, as it seems to in StepOneFragment.

With those calls gone, the imports for BuildersKt, EmptyCoroutineContext, CoroutineStart, ViewModelKt and ViewBindings are unused, so I drop them and add imports for p0 and ViewFinder. The other imports, such as LifecycleOwner, LiveData and the EventBus annotations, stay because other code in the class still uses them. I also need to check any other place in this class that launches on the view model scope or looks up views, so nothing is left on the old calls.

A test should inflate the sheet with the full layout and check that the binding holds all eight views. It should also remove each view from the layout in turn and check that the error names that view's resource. For applyCoupon, a test with a fake CouponViewModel should check that HandleCouponSuspend runs once with the given coupon. It should also check that the job is cancelled when the view model is cleared, which confirms the scope really is the view model's.